In the hearing screen of MainActivity, the field that holds the one-letter code for the selected rule/conclusion is named `rule1`. The name says nothing about what it holds, and it suggests there might be a `rule2` somewhere, which there is not. Anyone reading the spinner handler or the two places that build the hearing JSON payload has to trace the value back to understand that it is the short code sent as RULECONCLUDE. I want the field named for what it is, with no change to behaviour or to the data sent to the server.

Right now MainActivity declares a private String `rule1` next to `pannel`. The spinner selection listener for `binding.spSelectRules` compares the selected item against labels such as "ADJOURENED SINEDIE", "ADJOURNED", "DISPOSED", "RESERVED", "STAY INTERIM" and "APPEAL". It assigns a single letter for each one: A, J, W, D, N, S, R, F, P, Y and L. Some branches, like DISPOSED, STAY INTERIM and APPEAL, also start another activity. The value is read later in two JSON-building blocks, where it goes in with `object.put("RULECONCLUDE", rule1)` next to CASE, DATED, STAGEOFDATE, PRESENCELAWYER and the rest.

The problem is only the name. `rule1` looks like a numbered temporary and hides that it is the encoded conclusion code for the request. I'm renaming it to `ruleCode`. That name matches what is assigned, a short code and not the display label, and it stays close to the old name so the link to the spinner is still clear. I considered `ruleConclude`, to mirror the JSON key. But that key is a server contract, and tying the Java name to it seems less useful than describing the value. I'm also not touching `pannel`'s spelling here, to keep this change focused.

I'm also not restructuring the if/else chain into a map or switch, even though the chain suggests it. Doing that would risk subtle changes. The STAY INTERIM and APPEAL branches start their activity before they assign the code. The DISPOSED branch assigns first and then starts its activity. Any branch with no match leaves the previous value in place. A pure rename keeps all of that exactly as it is.

The field is private, so every use is inside this class: the declaration, each assignment in the listener, and the two RULECONCLUDE puts. I'll rename all of them together so nothing still refers to the old name. The compiler will catch any I miss, because `rule1` will no longer exist. Its scope is limited to this class, but I'll still search the file for any other read of `rule1`, for example in a reset or update path, before I'm done.

A few edge cases stay the same. The field still starts as null until the spinner fires. A label that matches no branch leaves whatever code was set before. The logic that compares `position` with `ruleFromUpdate` is unrelated and untouched. The JSON key text "RULECONCLUDE" does not change, so what the server receives is identical.

For testing, the key thing is that behaviour doesn't change. For each spinner label, the JSON payload built in both submit paths should carry the same RULECONCLUDE letter as before. DISPOSED should give "D" and APPEAL should give "L", along with their activity launches. A quick manual pass through a couple of selections and one submission from each payload path, checking the request body, would confirm it. The build succeeding confirms that no reference to the old name is left.